Questions that are equal are not treated as equal in hash-based collections, because the class has no matching hash code. Sets and map keys of questions end up with duplicates or failed lookups. Equal questions need to produce equal hash codes.

Question is Comparable by displayOrder, and it probably already overrides equals over its fields. It still inherits identity-based hashCode, which breaks the equals/hashCode contract. I'll write hashCode over the fields that equals probably compares: id, mandatory, displayOrder, surveyId, attachmentId, title and type. I still need to check equals to confirm the two use exactly the same fields. I combine them with the usual multiply-by-31 pattern. The long ids fold their high bits in with the shift-and-xor idiom.

Title and type may be null, so they hash to 0 when missing. displayOrder is unboxed to int in compareTo, so it is probably an Integer. Calling hashCode on it would throw if it were null, and I accept that because compareTo already assumes it is set. A test should build two equal questions and assert their hash codes match. It should also check that a HashSet holding both keeps one entry, and that a null title or type does not throw.